The font picker page does not build cleanly. Its two background tasks, one that generates typefaces and one that finds the currently selected font, are written against a job helper whose builder and callback names do not match the AsyncJob library that the other font screens are moving to. Its back handler also only logs a back-stack name and never removes the fragment, so pressing back leaves the picker on screen. The page should compile, run both tasks off the main thread with results delivered on the main thread, and actually close when the user goes back.

Right now FontFragment keeps two fields, generateTypeFacesJob and setDefaultValueJob, typed as BackgroundJob<Boolean>. They are built with BackgroundJob.Builder, setBackground, a Background whose method is doInBackground, setResultListener with an OnResultListener, and build. Neither the type nor these method names match the com.arasthel.asyncjob.AsyncJob API. The neighbouring fragments (FontDownloadFragment, FreeFontFragment, ObFontFreeFragment) each use a mismatched spelling: Builder with background/onResult/execute, setOnResultListener, an updateInBackground method. They are all drifting versions of one helper, and none of them compiles against the real library.

I am standardising on the library's actual shape: AsyncJob.AsyncJobBuilder<Boolean>, doInBackground taking an AsyncAction<Boolean> whose method is doAsync, doWhenFinished taking an AsyncResultAction<Boolean> with onResult, then create and start. I import com.arasthel.asyncjob.AsyncJob explicitly and retype both fields as AsyncJob<Boolean>. The bodies of the background work stay as they are. That covers the empty-list early return in the default-value search, the loop over families that builds typefaces, and the onResult logging that chains generateTypeFaces into setDefaultValue. Keeping the change to API names only keeps the risk low. I could write a local wrapper class with the old names, but that would add a fourth variant of the same thing. The other fragments are being moved to the same API at the same time, so all the call sites end up matching.

The inline comment says the result callback runs on the main thread. I believe doWhenFinished posts to the UI thread in this library, but I still need to confirm that before relying on it. The result handlers touch views and call setDefaultValue, so running them off the main thread would be a real bug. The fields exist so releaseJobs can cancel the jobs when the fragment goes away. I need to look at releaseJobs and check that whatever it calls on these fields exists on AsyncJob with the same meaning. Otherwise the cancellation path breaks silently, or breaks the build.

The back handler has its own defect. When the fragment manager has entries, it logs getLastBackStackName(), which is not a FragmentManager method. Nothing is ever popped. The sibling screens (LetterSpacingFragment, StickerCropFragment, ShadowFragment, OpacityFragment2) have the same pattern with getLastBackStackName, getTopEntryName or getTopFragmentName. I am replacing the call with popBackStackImmediate(). It actually removes the top entry, and its boolean return goes into the existing log line. Putting a side effect inside a Log.i argument is a little unusual. It is acceptable only as long as nothing strips Log calls at build time, which I should check in the shrinker rules. The branch that logs the child fragment manager's count stays unchanged and still pops nothing.

Edge cases: popBackStackImmediate throws IllegalStateException if it runs after state has been saved. The call already sits inside the surrounding try, so a failure there is caught, not a crash. If a job finishes after the fragment is detached, onResult still runs. The existing context checks in those handlers need a glance to make sure they guard view access.

For tests, I want to pin down three things. First, both jobs run doAsync off the main thread and deliver onResult on it. Second, generateTypeFaces finishing triggers setDefaultValue. Third, a back press from the font page drops the back stack entry count by exactly one and removes the fragment. A build check that the module compiles with only the AsyncJob import is the first gate.